The background list sets each item's text colour to the literal `-1`. A comment explains that this is white. That is correct, but it means every reader has to know or trust that `-1` is `0xFFFFFFFF`. Anyone scanning the list, or adding a new background, sees a bare number where a colour is meant. Please make the intended text colour obvious right where each background is declared, so the list documents itself and new entries follow the same clear form. Rendered text must look exactly as it does now.

`loadBackgrounds` builds a `BackgroundItem` for each background drawable and passes `-1` as the second constructor argument. It runs from `tti_bg_1` through `tti_bg_18`, then `tti_bg_24` through `tti_bg_29`. A comment above the first entry says `-1` gives `0xFFFFFFFF`, the same value as `Color.WHITE`. Every entry uses that value, so all backgrounds currently get white text. The argument is only readable as a colour because of that one comment, which sits far above most of the entries.

The code is not misbehaving. The problem is that the meaning lives in a comment instead of in the value itself. Writing `Color.WHITE` at each call site says the same thing directly. That also makes the explanatory comment redundant, so I drop it. The constant is an int with the same bit pattern as `-1`. The constructor, which probably takes an int colour, receives an identical value, and nothing downstream can tell the difference.

Other options exist. I could add a file-level constant such as a default text colour, or add a `BackgroundItem` constructor that defaults the colour. Either would touch more than this method, and the second would also change `BackgroundItem`. I want this to stay a readability change confined to one method. The existing comment already names `Color.WHITE` as the intended value, so using the framework constant is the most direct fit.

One thing to confirm is that `android.graphics.Color` is imported in this file. If it isn't, the method won't compile until I add the import. The comment explaining why 19 to 23 are skipped stays as it is, because those drawables are still the fixed buttons in `TextToImageView.onClick`. The Javadoc note about appending on every call is also unaffected. This change doesn't alter how many items are added or in what order, and I'm not touching that behaviour here. Nothing outside this method needs to change, since the stored values are bit-for-bit the same.

There are no real edge cases in the values. I should just replace every `-1` argument in this method, so no entry is left with a bare literal and the list stays consistent. Leaving one `-1` would reintroduce the exact ambiguity I'm removing. Any future non-white entry should then also use a named colour.

A test should call `loadBackgrounds` once on an empty list. It should check that the number and order of drawable resource ids match the current sequence, with 19 through 23 absent, and that every item's text colour equals `Color.WHITE`. That pins the behaviour-preserving nature of the change. It also guards against a later edit slipping in a wrong literal.